The morning brief screen's content call in RetailMorningBriefActivity hands its composer to ComposeHelpers.DrawMessageContent without the composer type that MorningBriefComposables.content works with, so the body is not drawn reliably. The brief screen should draw its day card inside the message frame.

Inside the activity's content block, the code launches an effect keyed on the current lifecycle state. Then, in the non-skip branch, it calls ComposeHelpers.DrawMessageContent(null, MorningBriefComposables.content, restartComposer, 48). MorningBriefComposables.content is a jom whose a method casts its composer argument to art and calls H and q on it. So the composer flowing through DrawMessageContent has to be typed as art. Passing restartComposer under its current static type probably does not match what DrawMessageContent expects, and that mismatch is the likely cause.

The fix I want is the smallest one. I cast restartComposer to art at that call and import unnamed.art. I leave the effect launch, the 48 flag and the skipToGroupEnd branch as they are. I am not changing DrawMessageContent's signature, because other callers may rely on it, and that still needs a look. I also need to confirm that the runtime composer really is an art, or the cast will fail. A test should check that the brief screen composes without a ClassCastException and shows the day card.